When the SDK is initialised from an activity that is already resumed, no app session starts for it. The session only begins after a second activity resumes, so the first visit goes uncounted. The session should start for the activity that called init, and tests should confirm it.

Right now `GetSocial` init sets up `Analytics` and then connects, but the activity passed to init has already gone through onResume before the lifecycle callbacks were registered. So `onActivityResumed` never fires for it, and no session is open for that host. The analytics test works around this. It builds a second `UnityPlayerActivity` with Robolectric, idles the main looper for two seconds, and pauses that new activity to produce an `app_session` event. That covers up the real gap. I'll call `lifecycleCallbacks.onActivityResumed(activity)` right after `Analytics.getInstance().init`, so the calling activity's session starts at init time.

For the test to exercise this, the base class has to keep the `ActivityController` instead of just the activity. `start` then stores `host` and takes `activity` from it. The test drops its own controller, advances the looper, and pauses the original `host`. It should check that `app_session` goes up with no second activity ever created. Two things probably still need a look: whether a later real resume of the same activity double-counts, and any other tests that build extra hosts.